The "more apps" entry on the settings screen always shows a hard-coded label naming the Google Play store. That label is wrong in builds distributed through other channels. The label should come from a single configurable value, so each build can show its own wording. It must still be converted between simplified and traditional Chinese as it is today.

Right now `MoreActivity` sets `moreAppTextView` to the literal "我们的更多APP(Google Play安卓应用商店)" in two places. One is the initial setup next to the font typeface and size calls. The other is the refresh method that passes every label through `ChineseConverter.convert` with `Const.currentConversionType`. Because the store name is baked in twice, any build aimed at a different store needs both literals edited, and the two can drift apart.

Other labels already read shared state from `Const`, such as the font and conversion type, so I'll point both call sites at one value there, `Const.moreOtherAppsName`. I prefer that to a string resource here. The conversion path takes a plain Java string, and a `Const` field can be set per flavor or at startup. I still need to check that the field exists, is non-null, and is set before `onCreate` reaches this code. A null would make `setText` show nothing, and it might break `convert`. A test should confirm that the label matches the configured value and still comes out in traditional characters after switching the conversion type.